The creation-service getter for CIM_IKEAction caches its builder the first time it is called and keeps using it after that. A later call with a different namespace still gets the first namespace. Properties also pile up across creations, so a second instance is sent with the first one's data. Each namespace should get its own builder, and each successful create should start a new instance definition.

Right now getCIM_IKEAction_CCreationService builds a CCreationService only when m_creationService is null. After that it returns the same object whatever namespace it is asked for. The comments say so plainly: only the first namespace is used, and the property list is never emptied. create() sends every property in m_list to m_client.createInstance, so a second create sends the earlier properties again. Repeated setter calls also leave duplicate properties. I'll keep the cache but rebuild it whenever the requested namespace differs from m_creationService.m_namespace. I'll compare with Objects.equals so a null namespace doesn't throw. A cache keyed by namespace would be heavier than needed.

In create() I clear m_list only after createInstance returns. If the server throws a WBEMException, the caller still has the queued properties to retry. Clearing in a finally block would lose them. The sibling wrappers get the same treatment, and the class comment needs rewording. Tests should check these cases:
- the same namespace returns the same builder;
- a different namespace returns a new builder that uses that namespace;
- a second create sends no leftover properties;
- a failed create keeps the list.